In the book's full-text search, quick successive queries can give wrong results. An older, slower search can still finish and overwrite the list for the newer query, and the hit count shown in the last row can mix hits from more than one search. A search also keeps going after the search screen's view model is cleared. Separately, a chapter is sometimes matched to the wrong table-of-contents entry when one file name is contained in another's href. I want only the latest query's results and count shown, searches stopped when the screen goes away, and exact chapter-to-TOC matching.

Today, each call that starts a search first sets the LiveData to an empty list. It then subscribes to a chain: it gets the sorted spine items, flat-maps them into `search`, does the work on the io scheduler and delivers the result on the main thread. Nothing keeps the subscription. A second query starts a second chain while the first may still be decrypting and parsing files, and whichever finishes last wins. The result handler appends a `SectionNumberResult` built from the shared `numberResult` field, and there is one such field for all searches. `resetNumberOfResult()` also runs when `search` is called, as the chain is put together, not when the callable actually runs. So two overlapping searches can reset and bump the same counter in any order.

The first fix is to keep the subscription in a single `Disposable` field and dispose the previous one before starting a new search. One field is enough, because only the newest search matters, so I don't need a `CompositeDisposable`. The same field lets me dispose in `onCleared`, so a search does not outlive the view model. The login presenter is getting the same kind of `onCleared` cleanup.

Disposing stops delivery, but it probably does not stop a `fromCallable` body that is already in the middle of a file. So a cancelled search may still be counting into `numberResult`. I could switch to a local counter, but `numberResult` is probably bumped inside `findInHtmlAndAddToList` and read by the result handler, and that would mean changing several signatures. Instead I move the reset into the callable and wrap the whole scan in `synchronized (this)`. Only one scan counts at a time, and each one starts from zero. A newer search waits for a cancelled one to finish its loop. That is a latency cost, but the file count per book is bounded, so I accept it. The reset now runs on the io thread, not on the calling thread. That is fine, because the count is only read in the handler after the callable returns.

The TOC lookup in `checkAndFindQueryHasInTOC` currently checks `href.contains(fileName)`. A short file name can appear inside a longer href, so a chapter can pick up another chapter's TOC entry and title. Comparing `FileUtil.parseAndGetChapterName(href)` for equality with `fileName` fixes that, if `fileName` is produced the same way from the item. I believe it is, but I still need to check how it is computed at the top of that method. The Javadoc should say "names the file" and not "contains". The fallback is unchanged: when `tempList` stays empty, the file is decrypted and scanned again under the document title.

One edge case: if an href has a fragment or path that `parseAndGetChapterName` handles differently from the item's file name, an entry that used to match would stop matching. The chapter would then fall back to the title scan. That gives a different heading but does not lose hits.

Tests should check four things. Starting a second search before the first finishes leaves only the second search's sections and count in `searchResult`. The count row equals the number of hits for that query alone. A TOC entry whose href merely contains another chapter's file name is not used for it. Clearing the view model disposes a running search, so nothing is posted afterward.